When I tick an outstanding ARAP document for a voucher line and insert the chosen adjustments, a document that the line already adjusts automatically still gets a new hand-chosen adjustment with nothing adjusted. The line then adjusts the same document twice: once automatically and once by hand at zero. Instead, choosing such a document should turn the automatic adjustment into a hand-chosen one that keeps the amount already adjusted. I can then change this time's amount, and the line's adjusted total and the commit stay correct without a duplicate row for that document.

Today `insertIntoTvouAdjAutoDtl` walks the ARAPOS rows with ArapChkFlg 'Y' and creates a TvouAdj row whenever `adjustmentOf(doc)` returns null. It sets both TvouRadjAmtAdj and TvouAdjAmtAdjThs to zero. `adjustmentOf` only searches `getTvouAdj()`, matching on TvouRadjVouId, TvouRadjSlNo and TvouRadjArapSlNo. So an adjustment that lives in the automatic view, `getTvouAdjAutoVO()`, is never found. The document counts as unadjusted and gets a second, zero-amount row next to the automatic one. That is the duplicate.

The fix starts with the lookup. `adjustmentOf` should search both views, the automatic one first and then the hand-chosen one, using the same three-key match. In the insert loop I act when nothing is found, or when the found row has TvouAdjTxnFlg "A". In the automatic case I read its TvouRadjAmtAdj, remove it, and create the hand row carrying that amount in both TvouRadjAmtAdj and TvouAdjAmtAdjThs. A found row that is not flagged "A" is already chosen by hand, so it is left alone as before. I could instead just skip documents that an automatic row covers. But then the user could not edit them through the hand-chosen path, and the point is to take them over. I could also keep the automatic row and zero it, but that leaves two rows per document. Removing the automatic row and moving its amount keeps one row per document and keeps the line's total unchanged at insert time.

There are some edge cases. I rely on automatic rows carrying "A" in TvouAdjTxnFlg; I should confirm that the automatic view always sets it. Because the automatic view is searched first, a document with both an automatic row and a hand row would have its automatic row replaced by a second hand row. Ideally that state cannot arise, but it is worth a look. `adjustmentOf` is private, and its other callers probably include the code behind `setTvouAdjAmtThs`. Those callers will now also see automatic rows, so I need to check that they behave correctly.

For tests, the existing OB0102 case now expects this time's amount to be 1000 rather than 0 after insertion, because the automatic amount carries over. A new test should create a Cr line, fetch adjustment data, and call `setCheckFlagOnArap`, expecting OB0101 ticked and OB0102 not. It should then insert the chosen documents, set 1500 on OB0101 and get "Y", and confirm that `adjustAmount()` is 1500. Finally it should commit and delete the voucher, which shows the total holds with no duplicate row.